The scroll picker binding class should match how the other view binding classes are being aligned. Today it inflates the layout R.layout.fragment_scroll_picker and exposes its root through getRootView(). The layout is being renamed to scroll_picker, and the root accessor should be getRoot(). Callers need one consistent convention across all bindings.

ScrollPickerBinding currently inflates R.layout.fragment_scroll_picker unattached, adds the view to the parent when attachToParent is true, and returns the root AWScrollView through getRootView(). The layout resource is being renamed to scroll_picker alongside the other bindings (recycler, detail, form), so the inflate reference has to follow or it stops compiling. The class comment that names the layout also needs updating. I am renaming the accessor to getRoot() rather than keeping getRootView() as an alias, because the sibling bindings use only getRoot(). Keeping both would leave two names for the same thing.

The inflate logic stays as it is. It still inflates unattached so bind can cast the returned root to the scroll view type, and it still requires a non-null parent when attaching. Every caller of getRootView() on this binding probably needs to switch to getRoot(). The renamed layout file itself also needs checking. A test should inflate the binding and assert that getRoot() returns an AWScrollView.